The chart cannot yet act as host for the maps extension, because it does not implement the host interface that extension attaches through, so the extension has nowhere to send its licence request. The statistical extension's licence request also now carries framework strings rather than Java strings. Both extensions' licence requests should be answered by the chart's one existing licence validation, with the resulting text handed back in the request. This lets both extensions attach to a chart and get a consistent answer.

Today Chart implements a long list of interfaces, including ChartStateHandler, GalleryView and StateSupport, but not IExtensionHost. Its licence logic sits in an existing validateLicense method. That method takes a GalleryView.NamedText built from a name and a second string, returns an int, and leaves its output in the entry's text. ChartHost.LicenseRequest has just had its name and details fields, and its constructor, moved to com.belnevo.sfxnet.System.String. The IExtensionHost file now imports that same String type, so its request fields are probably framework strings too. That needs a quick look before I write the conversions.

I don't want a second copy of the licence logic. So I add IExtensionHost to the implements list and write two thin adapters, one for each request type. Each adapter converts the incoming fields with String.toJava and builds a NamedText. It calls the existing validateLicense, writes entry.text back into the request with String.fromJava, and wraps the int in LicenseTypes.Underlying. The two request types are not shaped the same way. The IExtensionHost request has name, version and a separate message field for the reply. ChartHost's request has only name and details, so details serves as both input and output and gets overwritten. I keep that asymmetry explicit and leave a short comment saying which extension uses which.

Open points: I need to check how toJava behaves on a null field, since the ChartHost request defaults its fields to null. Any other callers that build ChartHost.LicenseRequest from Java strings have to be updated for the new constructor. A test should build each request type with known strings. It should check that the returned Underlying carries the same int that validateLicense gives for the equivalent NamedText, and that the message or details field ends up holding the entry's text.